The product-details page binding exposes no views, so code that uses it cannot reach the page's ViewPager2 without looking it up by hand. The binding should give typed access to that pager, as the other fragment bindings are starting to do for their key views.

Today FragmentProductDetailsPageBinding is an empty subclass of ViewDataBinding. Its constructor takes the root view and a DataBindingComponent, passes the root to the superclass, and does nothing else. No field points at a child view. The product-details fragment probably pages through content with a ViewPager2, and possibly shares pager logic with BaseArFragment, which keeps a viewPager field. It has nothing on the binding to hold.

I'll add a public final ViewPager2 viewPager and assign it in the constructor from root.findViewById(R.id.view_pager). This matches how the sibling bindings are being filled in, such as hueBarContainer and emailInput. I'll import the short names in place of the fully qualified ones. The id has to exist in the layout, or findViewById returns null quietly. A test should inflate the layout, build the binding from its root, and assert that viewPager is non-null and is the ViewPager2 with that id.